The video catalog screen test for a multi-episode series opened from the 热门 list only checks the episode count (共2集). It should also check that the catalog shows the series' tags (动物 科普), so a broken tag display gets caught. Like the other screen tests, it should share their common test base instead of standing alone.

Today VideoCatalogTest is a plain Robolectric test. It starts the catalog from the intent the 热门 list sends, reads the texts under the binding root, and asserts that "共2集" and the second episode title are present. It then clicks the episode and checks the play intent. Nothing checks the tag line, so a catalog header that drops or garbles the tags would still pass. I'm folding the tag check into the same assertion as the count. That keeps the header expectations together, and the failure message still dumps the whole text list. The expected string is "动物 科普", tags joined by a space, which probably matches how the header formats them. I still need to confirm this against the layout and the stub data.

The sibling screen tests are all moving onto the shared ScreenTest base, so this one extends it too. Any common setup then applies here the same way, and the test needs no local boilerplate. Only the import and the class declaration change. The episode click and the play-intent checks stay exactly as they are.